The image adapter on the idle-item posting screen now follows the same list API as the other adapters in the app: its backing list and its replace-all method use the shared names. This screen still uses the old picture-specific field and setter, so it no longer compiles against the adapter. It needs to use the adapter's standard list and setter, with unchanged behaviour. That covers the "upload a product image" check before publishing, the image count display, picking images, editing an image, and pre-filling images when editing an existing post.

Today the activity reaches into picAdapter directly through its images list and its setPicUrls method, in five places. The publish check blocks publishing and shows the "请上传商品图片" toast when the list is empty. The initial count is pushed through onCountChanged. A non-empty multi-pick result replaces the list, then calls notifyCountChanged and notifyDataSetChanged. An editor result that is a single path, with a valid editPosition, swaps that one entry in place. Any other editor result rebuilds the list as the network URLs followed by the new local paths. Prefill from item.mImgs sets the list and reports its size.

The adapter's storage and setter now go by the common names, mData and setData. Other adapters have moved the same way, for example ProductAdapter using mData and addAll. So this screen only has to follow the rename. I could add picture-specific wrapper methods on the adapter to keep the old names alive, but that would keep two vocabularies for the same thing and work against the point of unifying the adapters. Pointing every access at mData and setData is the smaller and more honest fix.

The risk is in semantics, not names. I still need to confirm that setData replaces the contents the way setPicUrls did, rather than appending. Otherwise picking images or prefilling from an existing post would duplicate entries. I also need to check whether setData already notifies, in which case the explicit notifyDataSetChanged after picking is redundant but harmless. In the editor branch, getNetworkPicUrls must still produce its own copy before mData is cleared. The code takes it first, so the order stays correct as long as that method does not return a view of mData itself. The bounds check on editPosition against mData.size(), and the -1 sentinel, carry over as they are. Any other code that touches the picture adapter's old names also has to move, and that still needs a look across the project.

A test should pin down several things. Publishing with no images shows the toast and does not proceed. A multi-pick replaces the images rather than appending them, and an empty pick leaves them untouched. A single edited image lands at its original position. A multi-image edit result yields the network URLs first, then the local paths in the editor's order. Prefilling from an item with images shows exactly those images and reports the matching count.